After a round ends, closing the round-over dialog is meant to reset the round (and, in debug mode, mark seat 0 ready) when the player is on the intelligence game screen. Today the dialog checks the screen manager's bottom layer rather than the screen actually showing, so the reset can misfire. The dialog should act on the screen currently shown.

The click handler in RoundOverDialog reaches through the RoomStageAdapter to game.screenManager.bottomLayer. It tests whether that is an IntelligenceScreen and, if so, calls resetRound and plays the special sound. When MainGame.debugMode is on and cells[0] is not ready, it also sends the empty ready message and calls onPlayerReady with seat 0's playerId. Reading bottomLayer ties the decision to a layer stack rather than to the screen the player is on. The sibling dialogs (PointsDeductedDialog, PointsAwardedDialog) and GroupChat are moving to screenManager.currentScreen, typed as BaseScreen. This dialog should follow them so every caller agrees on which screen counts.

Three places change: the instanceof guard and the two casts, including the one inside the debug branch. The guard and its cast must read the same field, or the cast could fail. The conditions stay as they are, including debugMode and the ready check that stops the message going out twice. A test should confirm three things: resetRound runs only when currentScreen is an IntelligenceScreen, any other screen just closes the dialog, and onPlayerReady fires once in debug mode when seat 0 is not ready.